When a connections request fails, the error listener should only retry after a timeout, but today its type check names an unclear class, com.android.volley.r, and it calls an error helper on BaseActivity by a name that may not exist there. The listener should compile against the real Volley and BaseActivity APIs, so that a timeout reliably triggers a reload.

Right now onErrorResponse builds a BaseActivity, passes the error to handleVolleyError, and shows the error view through ErrorViewRunnable when the network is unavailable and lastNetworkResponse is null. It then checks error instanceof com.android.volley.r and, if that matches, lowers the page value and reloads. Nobody can tell what "r" means, and the same check appears in the sibling ErrorHandler and in PendingRequestFragment, which are moving to com.android.volley.TimeoutError. I'll use TimeoutError here too, so all three places state the same condition. The BaseActivity helper those files call is getErrorMessage, so I'll rename the call to match.

This listener calls getErrorMessage on the class, not on an instance, while ErrorHandler calls it on a new BaseActivity(). I still need to check whether the method is static so that this compiles. Tests should cover three cases: a TimeoutError triggers exactly one reload, any other VolleyError does not, and being offline with no earlier response still shows the error view.